Coroutine launches across the codebase go through a CoroutineLauncher helper. It takes an opaque null, 0 and trailing 3 instead of a real context and start mode, so calls are hard to read. Each site, including the non-combined branch in RunAndCancelCoroutine, should state plainly that it launches with an empty context and default start.

In RunAndCancelCoroutine, when combined is false, the code calls CoroutineLauncher.launch$default on this.scope with null, 0, a CommandCoroutine built from this.handler, and 3. Those arguments only mean something if you know the helper's mask convention. The trailing 3 probably marks the context and start parameters as defaulted, so the call amounts to launching with an empty context and default start. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour while making the intent visible. Keeping the helper and adding comments would still leave the magic numbers in place.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The combined branch that sets stateHolder to null stays as it is. The same rewrite applies to SwitchThumbNode, DragDeltaHandler, ImportPresetHelper and the other launch sites. A test should confirm that the non-combined path still launches exactly one CommandCoroutine in scope and that the combined path launches none.